The motif list adapter chooses which rows of a list item to show (yield, five value, current yield, volatility, rank, time, attention, praise) from a bare integer type passed in by each screen. Two branches both test for 6, so the second layout, meant for the "my attention" list, can never be shown, and that list gets the other screen's rows. The numbers are also hard to read and easy to mix up between the adapter and its callers. Each list type should get its own intended rows, and every caller should say clearly which kind of list it is.

Right now the adapter's getView branches on `type` with literal integers: 0 shows income and time, 4 shows five value with attend and praise, 3 shows current yield with volatility and time, 5 shows income, rank and five value, and then there are two branches that both test `type == 6`. Java takes the first match in an else-if chain, so the block that sets income, volatility and five value for the attention list is dead code. Whatever screen passes 6 always gets the "others" layout. The comment above the chain only explains 0, 3, 4, 5 and 6, which shows how easily the meanings drift.

The cause is the use of magic numbers. The attention branch repeats the previous test instead of having its own value, and nothing in the code points out the clash. I could just change the second literal to some unused number, but that keeps the same weak spot and makes callers guess the number too. So I'll compare against named constants from the shared Constants class that the other list screens probably already use for these condition types: TOP_CONDI_TYPE_TOTAL, TOP_CONDI_TYPE_FIVE and TOP_CONDI_TYPE_CURRENT for the ranking types, MY_MOTIF, OTHERS, and MY_ATTEND for the last branch. I still need to confirm each constant's value matches the literal it replaces, most likely 0, 4, 3, 5 and 6, and that MY_ATTEND is different from OTHERS. If it isn't, the dead branch stays dead.

Callers must change with the adapter. SearchPageActivity builds FivemotifAdapter in several handlers with a literal 0, and each of those should pass TOP_CONDI_TYPE_TOTAL so the search results keep the income-and-time layout. I also have to look at the screens that pass 5, 6 or the attention type and make sure they use the matching constant. Otherwise the attention screen won't reach its new branch, or some other screen will change without anyone meaning it to. While I'm in MotifDetailActivity I'll also drop the redundant `(long)` casts in front of `90 * 60l`. The `60l` literal is already long, so the result doesn't change.

A test should build the adapter with each type and check which container views are visible. The total, five, current, my-motif and others types should keep their current rows. The attention type should now show income, volatility and five value instead of the others layout. A type that matches no constant should still show none of the optional rows.